The pages manager and the ordered map expose members whose names are unreadable strings of v's. Callers in the main page, the pager and the tests have to write things like `b4xpages._vvvvvvvvvvvv2(ba, "Page_Sticker2")` just to show a page, set event logging or read a map entry. That makes the navigation code and the tests hard to read and easy to get wrong. Showing a page, the log-events flag, the transition duration and the map's get, keys and values should have plain, descriptive names. Behaviour must stay exactly the same.

Today the manager keeps two public fields with unreadable names. The boolean one gates the `"*** id: event"` log line in `raise`. The int one holds the page transition length, which is always 0. The static method that brings a page to the top looks the page up by its lowercased id, throws "Page not found" if it is missing, and otherwise calls `show`. The manager's own initialisation uses that same method to show "MainPage". The only clue to what these members mean is a doc comment, so I want the names to say it directly: `_logevents`, `_transitionanimationduration` and `_showpage`. The logic stays untouched, and so do the lowercasing and the exception text.

I could keep the old names and add readable wrappers that delegate to them. That would leave two names for the same thing and split callers between them, so I'm renaming in place and updating every call site. The same cleanup applies to the ordered map, whose get, keys and values accessors become `_get`, `_getkeys` and `_getvalues`. For the manager getter I'm keeping the current name in this pass. I only improve its comment to say it returns the manager of the running main activity, or null before that activity starts.

Call sites that need updating:
- the main page's `_initialize`, which sets both fields through the getter;
- the onboarding check, the menu entry and the two sticker navigations that show pages;
- the developer log lines that read the card map;
- the pager's `_getpage`;
- the navigation, onboarding and main-screen tests.

Any other callers of the old names still need a search. Nothing should change at runtime. The existing tests should pin that down: pack rows map to the right card rows, showing "Page_Sticker2" and "Page_Abertura" lands on the expected top page, and the onboarding text still updates.